The test KDoc comments in HomeJobsTest open with journey codes such as "J21:", "J20:", "J24:", "J25:", "J26:" and "J27:". One comment also carries an inline "(J70)". The tests in GameProcessTest, RewardTest and the notification and messaging tests do the same. These codes mean nothing to someone reading the test. They point at a numbering that the code never explains. The comments should say in plain words what each test covers, with no opaque prefixes. Each comment's wording and meaning should otherwise stay the same, so the tests read on their own terms.

Today each test in HomeJobsTest carries a KDoc comment. Each comment starts with a journey code and a colon, then describes the behaviour. For example, "J21: Egypt picked on the country sheet…" and "J24: the cup opens WebActivity on the ranking page the config names." The home-country reminder comment also has a code in the middle of its sentence: "…where the home country is changed (J70), and the server keeps it was given." Nothing in the test code explains these codes. A reader who doesn't know that numbering gets no help from them, and they make a comment look like it depends on some outside document to make sense.

The fix is to take each code out and leave the sentence complete. Where the code opens the comment, I drop it and capitalise the next word: "Egypt…", "An account…", "The banner…", "The cup…", "With no room open…", "The quick-match rank area…", "The pop-ups…", "The rooms of people one follows…". Where the code sits in the middle of a sentence, as with "(J70)", I remove the parenthetical and keep the commas so the sentence still reads. I'm not going to rewrite the descriptions beyond that. They already say what each test asserts, and stripping the codes should not change what any comment claims. I could replace the codes with descriptive labels, but that would just bring in another private naming scheme.

Some edge cases need care. Several comments in the file share the same code, for example two J25 and two J26 comments. Each one needs its own fix. A search for one string that stops at the first hit would leave the others behind. Multi-line KDoc blocks have the opening code on their first content line; apart from the "(J70)" on the home-country reminder's second line, I fix that line and leave the rest of the block alone. Some codes come with an extra word in other files, like "J45 rocket:" in RewardTest. That one has to turn into a real phrase, "The rocket:", and not become a bare "rocket:". In GameProcessTest the class comment lists codes as a run, "Games: J106, J86 (…), J85". That list has to be replaced with the areas the codes stand for: the game process's messages, the game room with its banner, and ranked Ludo. Deleting the list would leave nothing after "Games:".

The same cleanup is needed in the sibling test files: GameProcessTest, RewardTest, and the notification-settings and stranger-message tests, which open with J92 and J58. There are probably more test files beyond these. I'll search the test sources for the pattern of a "J" followed by digits inside comments so I don't miss any, including ones in the middle of a line. Only comments change. Test names, annotations and assertions stay exactly as they are.

No behaviour changes here, so no new test is needed. The check that matters is that the suite still compiles and runs the same. After that, a search of the test sources should find no journey codes left in comments.